Google Analytics can be initialised twice when a hit is sent while the background initialisation is still running. This can create two trackers and configure things twice. Initialisation should run exactly once, whether it is triggered by the background init or by an early hit.

Right now getTracker checks whether gaTracker is null and, if it is, calls initGoogleAnalytics directly. Meanwhile the background path also calls initGoogleAnalytics. Neither path is guarded. If a hit arrives on another thread while the background init is running, both threads see null, and each one logs, calls newTracker, and applies the tracker settings. The last assignment wins, and the other tracker and its setup are wasted, or they conflict.

I'll make both getTracker and initGoogleAnalytics synchronized on the same instance. Inside initGoogleAnalytics I'll return early when gaTracker is already set. Then whichever caller arrives second becomes a no-op. Java locks are reentrant, so getTracker calling initGoogleAnalytics while holding the lock is fine. The cost is that callers of getTracker wait while init runs. That is acceptable, because they need the tracker anyway. A test should call getTracker and the background init concurrently and assert that newTracker runs only once.